The paging view models type their page loads with an unclearly named single-result type, `wh.w_2`. That makes signatures hard to read and hard to line up with the loaders they wrap. Each `loadPage` override in the persona gallery and its sibling view models should instead return a standard RxJava `Single`.

Right now `PersonaGalleryViewModel.loadPage(refresh)` returns `w_2<List<ImageWithPost>>`. It builds that from `dataloader.getPageLoader(refresh)`, mapped through `ImageListMapper` with `x`. The base `GalleryViewModel` declares the same return type, and so do the other list view models and pagers such as `PostMediaViewModel`, `LastGamesViewModel`, `CommonFriendsViewModel` and `SuggestPersonaPager`. I can't change this one override in isolation, because its return type has to match the abstract declaration. The switch to `io.reactivex.Single` therefore has to happen together across the overrides, and `DataLoader`'s return types probably need to move with it.

In this file the work is just swapping the import and the declared type. The body, including the `x` call on the loader's result, stays as it is and keeps compiling only if the loader's return type has changed too. That still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that `loadPage` still emits the mapped `ImageWithPost` list for both values of `refresh`.